The role-property and user-property request helpers each carry their own private copy of the same URL-encoding routine. The copies go by two names, encodeValue and encodeParm, and have drifted apart in small ways. We want one shared encoding behaviour for every servlet parameter, so that a later fix applies everywhere at once and the helpers cannot diverge again.

Right now RSMRolePropertyRequestHelper11 has a private static encodeValue. RSMUserPropertyRequestHelper11 has a private static encodeParm, and each exists in two places. All of them return null for null input and otherwise call URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, they return the raw value. The role helper encodes only parmValue. It passes role and parmName to MessageFormat.format unencoded. The user helper encodes every argument. All of these classes extend RSMVisualRequestHelper, so the natural place for one encodeParam is there, as a protected static method, and I'll need to check that it exists or add it. A new utility class would also work, but these helpers already inherit makeURLCall from that base, so encoding beside it fits. Picking one of the existing names would keep one helper's naming quirk, so I'm using a neutral name.

I'm keeping the call sites exactly as they are and only swapping the method name. Role and parmName in the role helper stay unencoded, because changing that would alter the URLs the servlet receives. The shared method has to keep null mapping to null, since MessageFormat then prints "null", and it must keep the fallback on the encoding exception. The URLEncoder and UnsupportedEncodingException imports go away from each helper. A test should check that spaces, ampersands and non-ASCII text encode exactly as before, and that a null value still yields "null" in the formatted URL.